The screen code refers to Compose runtime types by unclear short names such as q_2 for the composer parameter and a1_2 for remembered flag states. This makes signatures and casts hard to read and out of step with the rest of the UI code. The code should use the readable Compose type names instead, with no change in behavior.

In LoadedScreen the composer parameter is typed as androidx.compose.runtime.q_2. The remembered lock and loading flags are cast to androidx.compose.runtime.a1_2<Boolean>. Each flag slot is created with b_2.A(false) and stored through composer.i0, and the code then uses it as a mutable boolean state. Going by that usage and by the matching screens, q_2 is the Composer and a1_2 is MutableState. I'll replace them with androidx.compose.runtime.Composer and MutableState<Boolean>, keeping the fully qualified style this file already uses for these types.

I'm only changing these type names. The group keys, the slot logic, the b_2.A calls and the FlagEffect construction stay as they are. Other helpers in this file, such as boxScope's a_2, still have unclear names, but renaming them is out of scope. Callers that pass a composer to LoadedScreen, and the other screens, need the same renaming so the signatures still line up; several other files are being updated to match. A build that compiles is the main check. A UI test should confirm that the lock and loading flags still start false and stay remembered across recomposition.